The "see all" audio listener still refers to the fragment and its callbacks through short, unreadable names, such as U0.j_2, r() and g, and through packages like G1 and k1. That makes the refresh and retry logic hard to follow or maintain. It should use the standard AndroidX refresh-listener type and the normal fragment accessors for the activity and arguments, with its behavior unchanged.

Right now SeeAllAudioListener implements U0.j_2 together with ConfirmDialogListener, which it imports from k1, and it pulls AppUtils from G1. On a retry or refresh it sets page back to 1 and resets scrollListener. It then builds a SearchRequest from fragment.r() and fragment.section. For by_author or search lists it reads author_id or keyword from fragment.g, and then calls loadItems. The names give no hint that these are the refresh callback, the owning activity and the argument bundle. SeeAllAudioFragment itself is moving to onCreate, onViewCreated, getActivity, getArguments and getResources, so this listener has to follow or it won't line up.

I'll implement SwipeRefreshLayout.OnRefreshListener and take the listener and utility types from callbacks and app.core. I'll swap r() for getActivity() and g for getArguments(). Sibling classes such as FragmentPageLoader, StoryFragmentCallbacks and SeeAllActivityCallbacks get the same treatment. getArguments() can return null. The fragment guards against that in onViewCreated, but this listener reads it only on the by_author and search paths, which probably always carry arguments. A test should check that a refresh resets page to 1 and sets the author id or keyword on the request for those list types.